The exchange details screen keeps its Firebase listeners alive after the user leaves it. Both the listener on the branch's "exchange" data and the ".info/connected" listener stay registered, so callbacks keep firing against a fragment that is no longer visible. When the exchange data changes while a search term is typed, the list is rebuilt unfiltered and the search is silently lost. When a read is cancelled, the user never learns about it. The screen should stop listening once it is no longer shown, keep the typed filter applied when fresh data arrives, and tell the user when a read fails.

Right now the fragment registers an anonymous ValueEventListener on databaseReference ("exchange"+branch) and never keeps a handle to it. Because there is no handle, it can never be removed. The mConnectedListener field is also assigned somewhere further down, but as far as I can tell nothing ever detaches it. Every onDataChange builds a new ExchangeList_Pojo and sets a fresh RecyclerAdapter2 on rvLeads_ExchangeDetailsFrag. The search TextWatcher on etLeadSearch_ExchangeDetailsFrag is also anonymous, so after a data update the filter the user typed no longer matches what is displayed. In onCancelled the error only goes to System.out.

I'll capture the return value of addValueEventListener into a new mExchangeListener field and remove it in onPause, using the same "exchange"+branch reference. Then I'll null the field so a second pause does nothing. The connected listener gets detached in onStop through databaseReference.getRoot().child(".info/connected") and is nulled the same way. I pair the two with different lifecycle callbacks because I want the data listener gone as soon as the screen is obscured. I still need to check where each listener is registered. If registration isn't mirrored in onResume/onStart, returning to the fragment won't reattach them, so that has to be confirmed. For the search, I'll keep the TextWatcher in a searchWatcher field and call its afterTextChanged with the current text at the end of onDataChange. This reuses the existing filter logic instead of duplicating it. This relies on searchWatcher being set before the first snapshot arrives, so I should confirm the watcher is assigned earlier in the same setup path. For cancellation I'll add a utilHelper.Message call with the error message.

Tests should cover these cases. After onPause, a data change should not touch the adapter. Pausing twice must not throw. A snapshot arriving while the search box contains text should produce an already-filtered list. A cancelled read should show a message.